The feedback screen refers to its layout, the service dialog's layout and style, the radio-button text colour and the navigation bar colour by bare integer resource numbers. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, crash, or show the wrong colours, and nothing warns at compile time. Nobody reading the code can tell which resource is meant either. The screen should name each resource it uses symbolically, and behave exactly as it does now.

Right now `FeedbackActivity` returns 2131492894 from `getLayoutId`. `showServiceDialog`-style code builds a `Dialog` with theme 2131820777 and sets its content view to 2131492926. Every `setTextColor` on `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` uses `resources.getColor(2131099707)`, and `initImmersionBar` passes 2131099894 to `navigationBarColor`. The view lookups in the same file already use `R.id.*`, so the file is already half symbolic. Only these resource references are literal numbers.

These literals are a problem because resource IDs are generated per build. A new colour or layout anywhere in the module can renumber the table, and then 2131099707 silently points at some other colour or at nothing. Type and range checks at the call site cannot catch that, because everything is an `Int`. So the fix is to map each number to the resource it stands for today and write that as an `R` reference. The mapping is `R.layout.activity_feedback`, `R.style.ServiceDialog`, `R.layout.dialog_service`, `R.color.feedback_type_text` and `R.color.nav_bar`. I need to confirm those names against the current generated table, so the runtime result is byte-for-byte the same as now.

I considered pulling the repeated colour into a single cached value, or collapsing the `isNight`/`isNightMode()` branches, since both arms currently set the same colour. I am not doing that here. It would change structure, and the goal is a mechanical, reviewable substitution with no behavioural difference. Whether the two branches are meant to diverge is a separate question I should raise, not settle silently. The redundant double parentheses in the first `rb_jy` call go away naturally with the rewrite.

One detail to check is `navigationBarColor`. ImmersionBar has overloads, and I believe the `Int` one is annotated as a colour resource, so passing `R.color.nav_bar` is correct and probably what the literal already meant. If it turns out to expect an ARGB value, the symbolic reference would make that mismatch visible rather than hide it. `resources.getColor(Int)` is deprecated, but switching to `ContextCompat` is outside this change. The remaining edge case is an `R` import: the file must resolve `R` from the app package. Since `R.id.*` already compiles, that should hold.

The same kind of literal appears in several other classes: `SettingsFragment`, `ImgEnhanceTTBaseActivity` (layout, tab drawables/colours, a loading string), the about screen, `PictureHcTTBaseActivity` and `ContinuousModeSwitcher`'s mipmap icons. They should be converted in the same pass so no stale number survives. Afterwards a search for 21310/21312/21314/21315/21317/21318-prefixed integers in source should come up empty.

For verification, a UI test should launch the feedback screen and assert that the root layout contains `rb_jy` through `rb_qt` and `tv_title`. It should check that with `jubao_type` 11 `rb_ts` is checked and `feedbackType` is 2. It should also check that selecting each radio button leaves all four with the text colour resolved from `R.color.feedback_type_text`. A second check should open the service dialog twice and confirm `iv_service_close` and `tv_qq_copy` are found both times, since the dialog instance is reused and its content view is reset on each call.